On the feedback detail screen, a visitor (guest) account can get past the login check and reach the submit step, because the screen reads the user id from app-level state and never asks whether the account is a visitor. Visitors should be treated as not logged in: they should get the "log in to continue" message and be sent to the login screen, just like someone with no account. The screen should also read the user from the same stored user info the feedback view model now uses, so the two agree.

Today `feedback()` in `FeedBackDetailFragment` reads `AppState.userInfo.get()?.userId` and treats only a null value as logged out. A visitor session probably still has a user id, so it passes the check, skips the login prompt, and goes on to the problem and content checks and then `viewModel.feedBack`. Meanwhile the view model now reads the user's country from `PreferenceSettings.userInfo`. That leaves the fragment and the view model with two different sources for the current user.

I'll switch the fragment to `PreferenceSettings.userInfo` and drop visitors with `takeUnless { it.isVisitor }` before taking `user_id`. A visitor then falls into the existing branch: it shows `login_in_check_out`, calls `jumpToLogin(false)` and returns. I could have added a separate visitor branch with its own message. But the product rule is simply that a visitor counts as not logged in, so reusing the one null check keeps a single path, and I'll note that rule in a short comment. While I'm in the file, I'll replace `ToastHelper.instance.showToast` with the `toast` extension for all four messages and remove the `AppState` and `ToastHelper` imports. The strings stay the same. Success still clears `edProblem`, resets `switchLog` and finishes the activity.

Edge cases: user info missing entirely and a visitor user should both produce the login prompt. A visitor with a non-null `user_id` is the case that matters most. A test should pin three things. A visitor triggers the login toast and `jumpToLogin` and never calls `viewModel.feedBack`. A registered user with no selected issue gets `find_problem_hint`. A registered user with an empty description gets `problem_description_hint`. I still need to check whether other screens rely on `AppState.userInfo` and also need to exclude visitors.